The photo-position view model sends its results through a channel using a call named isLastSampleQueued, which does not say what it does. Both event branches should publish their results through the flow's standard emit call, matching how the other view models send events.

In SetPhotoPositionViewModelImpl's event handling, each branch builds a result with addressSearchResult.setObjects and passes it to channel.isLastSampleQueued. The first event kind sends a result built with no arguments. The second builds one from imagePosition and event.setObjects.toInt(), and it sits inside runCatching, so any exception thrown while building or sending, including a failed bitmap save, is swallowed and nothing is sent. The name isLastSampleQueued reads like a query, not a send, and the same odd name is used for sending in the bubble, artist-bubble and chat-detail view models. Those are being moved to emit at the same time, so this file should follow.

I only change the send call to channel.emit and leave the arguments, the branch structure and the runCatching wrapper as they are. Emit probably suspends, so the calls have to stay inside a coroutine; that still needs a look. A test should check that each event kind yields exactly one result on the channel, and that a failure in the second branch produces no result and no crash.